Several spots in ValvaTiaFragment, and in the menu and dispatch code, use bare numbers and string literals where Android framework constants exist. One branch computes a comparison value that nothing ever reads. Readers cannot easily tell what these do. Behavior should stay exactly the same.

In onDestroy, ValvaTiaFragment starts MainActivity with intent.addFlags(268468224). That number is the bitwise OR of Intent.FLAG_ACTIVITY_NEW_TASK and Intent.FLAG_ACTIVITY_CLEAR_TASK. Writing it as that OR keeps the value identical and shows the intent. The result-formatting method has an else-if branch for peak above 30.0 that computes an int named comparison from peak against 60.0. The value is never used and result is not touched there, so the method probably returns whatever result held before, and the branch can go. I should still confirm comparison is purely local.

The same cleanup applies elsewhere. Action string literals become Intent.ACTION_VIEW. The grant-result values 0 and -1 become PackageManager.PERMISSION_GRANTED and PERMISSION_DENIED, which needs the PackageManager import. None of this should change behavior. A test worth having checks that onDestroy's intent carries both task flags, and that the formatted result for peak values above 30 is unchanged.